BCCache's three object caches (cacheForObjects, cacheForTypes, cacheForResults) are plain HashMaps, yet async payment and query calls on several threads read and write them at once. That risks corrupted entries or lost updates. They should tolerate concurrent access and still accept null values.

Right now getInstance() replaces cacheForObjects, cacheForTypes and cacheForResults with fresh, unsynchronized HashMaps. The field initialisers use ConcurrentHashMaps, but those are never used. The async threads that BCPay spins up probably share these caches, so concurrent puts and gets on a HashMap can go wrong. The obvious fix the code points at is to keep the ConcurrentHashMaps. I reject that because the caches may store a null type or result, and ConcurrentHashMap throws on null values. So I wrap each HashMap with Collections.synchronizedMap, which allows nulls and makes each single operation synchronized.

This needs the java.util.Collections import. A sibling copy of the class gets the same treatment, and its doc comment should say why these are synchronized maps. Iteration over these maps, if any exists, would still need external locking on the map, and I should look for it. A test should put and get from several threads and store a null value without an exception.